The Home loop factory still takes navigation through a custom NavControllerHolder wrapper and a RecentlyPlayedFetcher. The Home effect handlers now expect a dagger Lazy NavController and a RecentlyPlayedSource, so the two no longer line up. The factory should take the same kinds of dependencies as the Search and Parent Settings loop factories and the effect handlers, so that the Home screen's loop compiles and gets its navigation and recently-played data from the graph in the usual way.

Right now HomeLoopFactory stores a NavControllerHolder<NavController> and a RecentlyPlayedFetcher and hands them to HomeEffectHandlers when it builds the loop. It sets the initial state with NowPlayingUpdate::init and logs under the "Home" tag. HomeEffectHandlers.createHomeEffectHandler now takes a Lazy<NavController> and a RecentlyPlayedSource. It calls navControllerProvider.get().navigate(...) only when a navigation effect fires. So the factory's field and constructor types no longer match what it passes along. The Search, SearchSection and ParentSettings factories are moving off NavControllerHolder in the same way, so Home should follow that pattern and not keep its own wrapper.

I will swap the NavControllerHolder import for dagger.Lazy and RecentlyPlayedFetcher for RecentlyPlayedSource, in both the fields and the constructor parameters. I keep the existing names, viewEffectsHandler and navControllerProvider, so the body that builds the loop stays as it is. Lazy suits this because the NavController may not exist yet when the factory is built. Resolving it on first get() keeps the old deferred behaviour that the holder gave. The init reference also has to change to NowPlayingUpdate::initialize to match the renamed method there. I still need to check that the rename is really in place.

Whatever constructs HomeLoopFactory, probably a dagger module, now has to provide a Lazy<NavController> and a RecentlyPlayedSource; I'll need to check it. A test should pin down that building the factory does not call get() on the Lazy, that an OpenSearch effect navigates through it, and that the loop starts from the state initialize returns.